The image dialogs declare their click callback as FrameSkipPredicate, a single-purpose app type, so callers can't pass an ordinary one-argument Kotlin lambda. The dialogs should accept any standard one-argument function so closures like the level-replay callback plug in directly.

Right now CancelableImageDialogFragment's constructor takes a FrameSkipPredicate and passes it to ImageDialogFragment, which stores it in the final clickListener field and exposes it through access$getClickListener$p. FrameSkipPredicate is also used as the skip-predicate and frame-closure type in FrameSwitcherView and ZoomPanAnimationUpdater. That ties a dialog click handler to a frame-switching abstraction it has nothing to do with. Classes like LevelStartLambda already extend the Kotlin Lambda base, so the natural contract is kotlin.jvm.functions.Function1.

I could keep FrameSkipPredicate and have it extend Function1, but that keeps a misleading name alive. Replacing it with Function1 everywhere is simpler. I'll switch the subclass constructor, the base field, its constructor and the accessor together, add the import, and update LevelStartLambda and the Kotlin users to function types. The null checks stay in the order title, svg, clickListener. A test should build the cancelable dialog with a plain lambda, check that clicking invokes it, and check that a null listener still throws naming "clickListener".